The compose content callback and similar small function objects use vague parameter names like `o` and `obj`. There is also a leftover local that reads a `stable` value and never uses it. This makes the recomposition-skip logic harder to follow. We want clear, descriptive parameter names and no dead reads, with behaviour unchanged.

Right now `invoke` in ContentComposer takes `o` and `obj`. It casts `o` to a Composer and masks `obj` with 3, checking for 2 before it skips to the group end. Otherwise it calls DetailScreen.content with the view model from the activity's delegate. Before that call it copies MainActivity.stable into a local `stable` that nothing reads. The names hide what the second argument is, which is the changed-flags value. The unused local is noise that suggests a dependency that isn't there.

I'll rename the parameters to `composerArg` and `changed` and drop the `stable` read. I could change the skip condition or the cast too, but that would risk behaviour, so I'll leave the bitmask check, the getSkipping call and the content call exactly as they are. The item updaters and deviceInfo get the same kind of renaming. Any test should confirm that the skip path and the render path behave as they do now.